ManifestReader gets its theme colours from a resolver type with an unclear name, kpw.fjg.fjg.bpq.iuw, and calls a method named pxu. Other parts of the app already use the shared theme attribute cache for the same job. The manifest viewer should resolve mainThemeColor and secondaryThemeColor through that same shared cache. Tag and value colours in the rendered manifest must look the same as before. Readable, consistent code matters here because the old name tells a maintainer nothing.

Right now ManifestReader builds a kpw.fjg.fjg.bpq.iuw in its constructor path, right after handing itself to TaskExecutor.INSTANCE. refreshColors then calls pxu(ctx, attr) on it for mainThemeColor and secondaryThemeColor. It masks each result with 0xFFFFFF so that %06X always gives six hex digits for the font tags. app.storage.ThemeAttrCache already exists, and getColor3 is the method used elsewhere for theme colours: ViewFolderMark, SettingsShortcutSegment and the new ThemeHelper indicator all call it. So the fix is to switch the field type, the constructor call and both calls to ThemeAttrCache.getColor3, and import app.storage.ThemeAttrCache. I could make a separate wrapper, but that would just add another unclear name next to the cache everyone else uses.

I keep the masking and the %H trick for keyColor as they are. Ordering is one thing to watch. themeResolver is assigned after execute(this), so if run() reaches refreshColors before the field is set, it would dereference null. That race was already there with the old type, and this change neither fixes it nor makes it worse, but it deserves a later look. I still need to check that getColor3 returns the resolved ARGB int just as pxu did. A test should show that the tag and value font strings hold the six-digit hex of the theme attributes for a known theme.